The result wrapper that our service layer returns, the generic ApiResult that carries a code and data, is named as if it belonged only to remote API calls. It is actually the general result type for present-card queries, Skytone data lookups and the switch handler. Callers already treat it generically; one even names its local variable commonResult. We want every signature and local declaration to use the shared CommonResult type instead, consistently across interfaces, implementations and UI callers. Runtime behaviour must not change at all: the same codes, the same empty results and the same never-null guarantees.

In this record service, every query builds and returns an ApiResult. The private fetchRecords helper asks SkytoneFacade for order records and promises never to hand back null data. When the response is null it logs a warning and sets an empty PresentCardResult, leaving the code unset. The three list methods are thin wrappers over it. Each uses record type 3, and they differ only in state: 14 for history, 13 for available and 10 for available cash cards. queryPresentCards returns a bare ApiResult, with no code and no data, both when the cardId is empty and when the response is null. Otherwise it copies the response code and inspects the raw list of present-card records.

This is a pure type rename. The wrapper is used far beyond API calls, and the surrounding code already thinks of it as a common result. So the declared return types, the local variables and the constructor calls in this class all move to CommonResult<T>, with the same type arguments. I am not touching control flow, log text, record type and state values, or the null-handling paths.

I considered a softer route: keep ApiResult and introduce CommonResult as a subclass, or the other way round, and migrate gradually. Java has no type aliases, and generics are invariant. A method declared to return CommonResult<PresentCardResult> cannot be satisfied by an ApiResult<PresentCardResult>. Callbacks typed as Callback2<ApiResult<...>> would not accept the other type either. Two coexisting names would mean casts and duplicated signatures everywhere, so a single clean switch is simpler and easier to check. The compiler will flag any spot I miss.

The change has to land everywhere at once. The PresentCardService interface and its empty implementation still return codes of -1. DetailsPresentCardActivity needs its import, the TaskResult parameter type and the typed null passed to CallResults.getResult2 updated. PresentCardUtils.queryCardIdsByType holds the getExpiredCards result. SkytoneDataService has its AsyncTasks, Future and Callback2 signatures, and SwitchHandler has several of its own. The methods in this class are named getHistoryPresentCardRecords and similar, not getAvailableCards. So the interface they override is probably a different one, and its signatures need the same update, or the @Override annotations will fail. Other callers of this service also still need a look.

I need to keep a few edge cases intact. The @NonNull annotations stay exactly where they are. getAvailableCashPresentCardRecords keeps its missing annotation, though fetchRecords still never returns null. The unset-code results from queryPresentCards must still come out with whatever default code the class gives. That means CommonResult has to have the same default constructor, the same setCode/getCode and setData/getData, and the same default field values as the old type. I should confirm that before relying on it. PresentCardUtils compares getCode() against 0, and the activity treats a null result as a failure, so a change to the default code would quietly alter behaviour.

Tests should pin down behaviour rather than the name. If SkytoneFacade returns null, fetchRecords-backed methods must yield a non-null PresentCardResult with the code left at its default. An empty cardId must return a result with neither code nor data set. A normal response must carry its code through unchanged. For each list method, the record type must be 3 with states 14, 13 and 10 respectively. Finally, the build should have no remaining references to ApiResult.